In ToastBar, the FrameLayout branch that pushes the toast content up by a bottom margin stores the content's params in a variable called `layoutParams1`. That name sits next to `layoutParams`, which is the bar's own params, and is easy to confuse with it. The variable should get a name that says it holds the content's params, and behaviour must not change.

In the FrameLayout case the code casts `content.layoutParams` to FrameLayout.LayoutParams, sets its bottomMargin from R.dimen.margin_72dp, and assigns it back to `content`. The comment there already warns that the margin goes on the content's own params, not on the bar's view params. The local is still named `layoutParams1`, though, which reads like a second copy of the outer `layoutParams` that the branch tests. The name works against the comment. I'm renaming it to `contentParams` so the identifier says the same thing the comment does.

I'm not folding the statements into one `apply` block. That would reshape the logic, and I only want a rename. The cast, the margin value and the reassignment stay exactly as they are. The same naming cleanup is happening in the tab listener, where `n` and `wrappedData$iv` get clearer names. No test is needed beyond confirming the build still compiles and the margin still lands on the content.